Motions in the vi-style editor appear to mishandle Windows CRLF line breaks. Moving down with j, backspacing across a line end, stepping with space, or jumping to the end with G should treat each "\r\n" as a single line-break step. The caret should land on real line starts, never between the \r and the \n.

The suspicion is that character-wise motions count "\r\n" as two separate characters. Backspace from column 0 and space at a line end would then stop on the \r or \n instead of reaching the neighbouring line. Line-wise motions like j and G could also miscompute offsets if they derive positions from character counts and not from line starts. Whether this is really broken, and where, still needs a look at the motion code. My first step is a regression test in MotionTest that fixes the expected behaviour.

I build the document "abc\r\nd\r\n\r\nxyz", whose lines start at 0, 5, 8 and 10. The empty line tests a delimiter directly followed by another delimiter. $ should land on 2, the last real character. Three j presses should give 5, 8 and then 12, which keeps the remembered column 2 on "xyz". "0<BS>" from the last line should reach 8, and another <BS> should reach 5. A space from there should go to 8. G should end at 12. If any of these fail, I fix the motions so they move by whole line delimiters.